On the product detail screen, a product that fails to load stays failed. The retry button appears, but there is no way to load the same product again. Coming back from sign-in also leaves stale data on screen until the customer opens a different product. Retry and return-from-sign-in should both reload the current product from scratch. Reloading must never block or throw, even when pressed repeatedly.

The view model also no longer builds against the current cart, video, remote-config, customer and buy-box APIs, so it needs to be brought in line with them.

Today `productStream` is a `channelFlow` built from `productDataBlock(this)` and held with `stateIn` under `WhileSubscribed()`, starting at `IdleLoadingState`. `showRetryButton` turns true while the stream holds an `ErrorState`. The only thing that drives a load is the product parameters. `productDataBlock` collects `viewModel.productState` and loads once per value. So after a failure the screen shows a retry button with nothing behind it. Pushing the same parameters again probably does nothing either, because a state flow drops equal values.

I want an explicit trigger that reloads the current parameters: a `MutableSharedFlow<Unit>` with `replay = 0`, `extraBufferCapacity = 1` and `DROP_OLDEST`, plus a `refresh()` that calls `tryEmit`. With one buffered slot that drops the oldest, `tryEmit` always succeeds and never suspends. That means the UI can call it from a click handler without a coroutine. Two quick taps collapse into one pending reload, which is what I want. In `productDataBlock` I merge `productState` with the refresh requests mapped to `productState.value`, then keep `collectLatest`. A refresh then cancels any load still in flight and starts over with `InProgressState`. I prefer this to re-assigning the params or adding a nonce to `ProductDetailsParams`. It keeps navigation state clean and does not depend on equality quirks.

There are edge cases. With `replay = 0`, a refresh made while nobody collects `productStream` is simply dropped. That is acceptable, because `WhileSubscribed()` with no timeout restarts the upstream on the next subscriber, and that reloads anyway. Cancellation has to keep propagating. The load helper rethrows `CancellationException` so `collectLatest` can cancel cleanly, and turns every other failure into an `ErrorState`.

The rest of the work is bringing the file in line with the APIs it now sits next to. `CartManager` comes from `com.norvotec.managers`, and the video dependency is `VideoPlayerManager`. The remote-config lookup becomes `getString` with the top-level `ReplacementStringOldValueKey.DAYS`, so the `FirebaseConfigRepository` import goes. Several names change:
- The customer flow is `customer`, and the cart flow is `cartFlow`.
- The price watch keys off `customersPrice`.
- The trial notice uses `isMelnolorFirstEligible` rather than comparing a product type.
- The numbered `StateComparator` instances become `ProductAndPersonalisedComparator` and `CustomerEqualityComparator`, which read better.

The `channelFlow` needs its explicit `LoadingState<ProductDetailsData>` type for `stateIn` to infer correctly. The `ErrorState` check needs a star projection.

`BuyViewModel` now takes `scope`, `cartManager`, `userManager`, `subscriptionManager`, `productManager` and `priceFormatter`. I pass the cart source as the cart manager and the customer source for both user and subscription. I pass `bonusCreditManager` as the product manager and a fresh `PriceFormatter`. I still need to check that `bonusCreditManager` really is a `ProductManager` and that `featureFlags` is a `CartManager`. Dropping `messagesManager` and `resolver` from that call also needs a look, to confirm nothing in the buy box still expects them.

Tests should pin down the following. A subscribed `productStream` that has reached `ErrorState` goes back through `InProgressState` to content after `refresh()`, with the same params fetched again. Calling `refresh()` several times with no collector neither throws nor suspends. A refresh during an in-flight load cancels it rather than stacking results. `showRetryButton` goes true on failure and false after a successful refresh. The trial notice follows `isMelnolorFirstEligible`.